The Robolectric tests borrow their polling helper from a payment test class. UnlockTest, PromotionTest and ScanCodeTest all wait on PayUser.await. ScanCodeTest and the account AppDriver each repeat the same launch sequence: mark the agreement as accepted and the splash as shown, build WelcomeActivity with a launcher intent, then follow it to MainTabActivity. Waiting and launching are general test needs, not payment concerns. I want them in one shared place, so tests in every package use a single wait and a single app start, and stay in step when the startup flow changes.

Today UnlockTest calls PayUser.await wherever it has to let the background work settle. That covers waiting for the price screen to start, for the unlock list to fill to five rows, for the balance to reach 20, for the spot to unlock, for the toast about an invalid code, and for the InputInviteCodeAfterDialog. The helper works. The trouble is where it lives. A test about unlocking, one about promotion and one about scan codes all depend on a class named for paying a user. Whatever else that class carries comes along too.

The launch sequence has been copied as well. ScanCodeTest sets SURE_USER_AGREEMENT and SPLASH_SHOW in SharePreUtil, builds WelcomeActivity with ACTION_MAIN and CATEGORY_LAUNCHER, polls until a started activity shows up, and then builds MainTabActivity from it. AppDriver.startApp does the same work with its own server(), idle() and next() helpers. Two copies can drift apart, and a change to the welcome flow would have to be fixed in both.

My plan is a small shared helper at the package root, com.melrevik.mjtt_an_pro.App, with a static await that takes a condition and a start() that returns the MainTabActivity. I prefer this to keeping PayUser and pointing everyone at it, because the name misleads. I also prefer it to moving AppDriver up, since AppDriver is package-private and account-specific and holds helpers like the user-centre tab. For UnlockTest the edit is mechanical: import App and swap every PayUser.await for App.await with the same lambdas. The conditions, the Thread.sleep(600) pauses and the assertions stay as they are. PromotionTest and ScanCodeTest get the same swap. ScanCodeTest also drops its inline launch and the now-unused WelcomeActivity and SharePreUtil imports in favour of App.start(). AppDriver.startApp simply delegates to App.start().

App.await has to behave the way PayUser.await does now. It must pump the main looper and background work until the condition holds, and it must fail if the condition never does. Otherwise tests that pass today could hang or pass by accident. App.start also has to cover what startApp did before, including its server() call. If startApp no longer calls server() itself, App.start probably needs to bring up the test backend, or callers need to do it. I need to check that, and also whether AppDriver's next and waitFor still have other users or can be slimmed down. Once nothing calls PayUser.await I can trim it or remove it.

No new test is needed. The proof is that UnlockTest, PromotionTest, ScanCodeTest and the account tests keep passing with exactly the same assertions. That covers the coin payment dropping the balance to 8, the unlock code that works on the second try, and the Rome code unlocking city 3. It shows that the shared wait and start behave like the code they replace.